The `LaunchedScrollEffect` coroutine body in `DownloaderScreen` and the matching effect classes on other screens implement `l7.p_2` as a raw type and hold their unit result in an `a7.n_2` local. This produces raw-type warnings and makes the return type unclear. They should declare explicit type arguments and type the unit as Kotlin's `Unit`.

Right now `LaunchedScrollEffect` extends `f7.i_2` and implements `l7.p_2` with no type arguments. Its `Q` method casts the scope and continuation, builds a fresh effect, assigns `a7.n_2.a` to a local typed `a7.n_2`, runs `k` on it and returns it. The raw interface gives no type information. The local's declared type also hides the fact that the value is the coroutine's unit result. I'll give the interface `<Object, Object, Object>`, because `Q` already takes and returns `Object`, and declare the local as `kotlin.Unit`.

The value itself stays `a7.n_2.a`. Declaring it as `kotlin.Unit` only compiles if `a7.n_2` is assignable to `kotlin.Unit`, which probably needs checking. The same edit has to go into every effect class that follows this pattern, such as `SignValueSyncEffect`, `SetBackupNameEffect`, `SyncHexFieldEffect`, `CreativeEffect` and others, so they stay consistent. Behaviour must not change. A test should confirm that `Q` still runs `k` once and returns the same unit instance.